The recent-journey table helper names every RecentJourney it handles `obj`, and calls the blank instance it compares against `defaultObj`. That covers method parameters, locals built from a cursor, and the default-values scratch instance. In methods that also take a Query or a Cursor, it is hard to tell at a glance which value is the journey. I want these names to say what they hold, so the class is easier to read and review. Behaviour must not change: the same row values, the same content-value keys, the same filter terms, and the same arguments passed to any crash-reporter patch.

Every method in the helper follows one shape. It asks EvdezoCrashReporter for a patch keyed by the class, the method name and a Class array of parameter types. If a patch exists, it hands over the arguments in an Object array. If not, it does the real work. In the typed overloads of getId, setId, getEditableValues and buildFilter, the RecentJourney parameter is called `obj`. The method that fills a RecentJourney from a cursor also uses a local `obj`, and so does the one that builds the default row values. buildFilter compares against a fresh instance called `defaultObj`. Nothing is wrong functionally. The names are just generic, and `obj` reads the same whether it is the journey being saved, the one being read back, or a throwaway default.

The fix is a pure rename. Typed parameters and the cursor-built local become `journey`. The blank instance in both the default-values method and buildFilter becomes `defaultJourney`, so the two places that build a throwaway RecentJourney for comparison or defaults read alike. I am leaving the untyped overloads alone. getId and getEditableValues that take Object still call their parameter `obj`, because there it really is an untyped value that only becomes a RecentJourney through the cast. Renaming it would blur that.

The one thing I have to be careful about is the patch hook. The lookup passes the method name and parameter types as strings and Class objects, not parameter names, so renaming a parameter cannot change which patch is found. What does matter is the Object array handed to the join point builder. Each one has to carry the renamed variable in the same position as before. So setId still passes the journey and then the boxed id, and buildFilter still passes the query and then the journey. If I missed one of these, the code would not compile, since the old name would no longer exist, and that is reassuring.

I am touching no logic. The column order in the cursor reads stays the same, indices 0 through 9. So do the slot indices in the default-values array, the literal keys in getEditableValues (including "_id"), the converter calls, and the comparisons and Columns constants in buildFilter. The comment above the ContentValues puts still holds, because the keys are unchanged. The Javadoc on buildFilter talks about "a new RecentJourney" rather than the variable name, so it needs no edit either.

Other table helpers and utility classes are getting the same kind of naming cleanup. TicketSummaryTable is an example, where the cursor parameter `c` becomes `cursor`. Those are separate files, though. Within this file I only need a search for any leftover `obj` or `defaultObj` outside the two Object overloads. It is probably also worth checking that no reflective or generated code elsewhere relies on local variable names here. That is unlikely, but it needs a look.

For testing, the existing round-trip behaviour is what should be pinned. A RecentJourney turned into ContentValues should yield the same ten keys and values. Reading a cursor with known columns should rebuild an equal journey. The default-values array should match what a fresh RecentJourney produces. buildFilter on an all-default journey should return the query unchanged, and with a few fields set it should add terms in Columns order. A test that installs a patch should also confirm that the arguments arrive in the same order as before.